The AP-mode Wi-Fi choose fragment still reaches its views through Kotlin Android synthetic imports, and those synthetics are deprecated and keep the build tied to the kotlin-android-extensions plugin. The fragment should look up its views without that dependency and behave exactly as it does now.

Today WorkWifiChooseFragment uses the synthetic import for config_wifi_fragment_ap to get mChooseAndInputWifiView and mTvHelp. The EZ fragment and the hotspot and choose activities are losing their synthetic imports at the same time. Once the plugin goes, every leftover reference breaks the build, so this fragment has to move with them. I could rewrite each use site to call findViewById directly, or switch to view binding. Instead I'll add private extension properties on Fragment with the same names, each doing view!!.findViewById. That leaves the body of the fragment untouched and matches how the sibling files are being handled.

The properties have to be private so they don't clash with the same-named one in the EZ fragment. The !! means any access before onCreateView or after the view is destroyed now throws. I need to check that no code touches these views at those times. mChooseAndInputWifiView must keep its type, WifiChooseAndInputPasswordView, so that the ssid and password accessors still resolve. TextView must already be imported or be added. To test, open the AP flow, check that the SSID and password row and the help link work, and check that the build succeeds without the plugin.